The news tab's tests stop short in two places. They never tap a page in the news list's carousel to confirm it opens the article. They also never follow a category link such as vlcategory://4 into the news tab to confirm the matching channel, 技术, is selected. Without these checks, either path could break unnoticed. Both should be covered.

In the first-start test, the news tab's list loads and shows its articles. Nothing clicks a carousel page, so a break between the carousel and the article screen would pass. I will take the first child of the list's carousel_view_viewpager, click it, and expect the next started activity to be NewsDetailActivity. I check only the class name, because the intent's extras are probably set elsewhere and are not what this check is about.

For the category link, the test builds MainActivity b and confirms the tab order [头条, 技术, 政策, 市场, 展会, 人物, 评论]. That makes 技术 index 1. Robolectric starts no tab contents, so MainTabActivity.openTab(4) cannot reach a real embedded news tab. Instead I build a MainTabActivity, call openTab(4), then call refresh on b as if it were that tab, and expect main_view_pager to be on item 1. The request presumably passes through a static holder, so I will still need to check how openTab stores it. MainTabActivity.instance is static, so the test clears it afterwards to keep later tests from seeing a stale activity.